On the 垫资 (垫购房尾款) tile, two things go wrong in the questionnaire. First, if I work out a fee under 转按揭担保 and then switch back to 垫资, the shown result empties, but the saved draft still sends the old fee as its Interest. Second, after going back from 上传附件 and 填写资料 to 填写问卷 and editing the amount, tapping 上传附件 can leave that tab ticked beside 填写问卷. The draft should carry no fee, and the questionnaire tab should stay the only one ticked.

In TianXieWenJuanActivity the fee lives in LiXI, which the comment says keeps its value between edits when the inputs match no formula. The reset routine that empties edt_DayNum, edt_DanBaoJinE and edt_FangmenJinE also clears tv_LiXiResult, but it leaves LiXI alone. One branch of the fee calculation clears tv_LiXiResult2 the same way. So the screen shows nothing while the draft still submits the last computed value. I am resetting LiXI to 0 in both places. I am not recomputing the fee on submit, because the rule should be simple: wherever the shown result is cleared, the value behind it is cleared too.

The tab problem comes from the handler that returns to the questionnaire. It checks rd_txwj and unchecks the other two tabs, but it sets preID to rd_scfj's id, and a comment there admits the mismatch. Probably the tab logic then treats a tap on rd_scfj as already current, so it skips the check that should keep the user on the questionnaire. Setting preID to rd_txwj's id brings it in line with the checked tab.

The amount check compares fangMenJinE with getlm, which is formatted to two decimals. The entered amount is compared raw, so "60" can never equal "60.00". I am formatting fangMenJinE the same way before the comparison. The tab guard still needs a look afterwards to confirm that an edited amount really blocks the switch. The test should pin down several points: the 8500.00元 result goes empty after switching back to 垫资, Interest is sent as "0.0" to /Home/AddFinancialOrder, rd_txwj is checked on return, and after typing 60, tapping rd_scfj leaves rd_txwj checked and rd_scfj unchecked.